In the offers list, the first offer row never shows its title. The row at the top of the list is left blank or shows a stale title from a recycled view, even when the offer has one. Every row, including the first, should display its offer's title.

Right now bindData in the offers adapter's view holder sets tvOfferTitle only when position is not 0 and the title is non-null and non-empty. The doc comment even spells this out: the first row never gets a title. So the top offer shows either the layout's default text or whatever a recycled holder last displayed. I don't see a reason in this method for treating position 0 differently. If the first row needs a different layout, that probably belongs in the view type, not in skipping the title here. The fix is to drop the position check and keep the null/empty guard.

The doc comment should lose the position-0 sentence. The point about empty fields keeping recycled text still holds for rows with a missing title. I'm not changing that now. The test should assert that both titles, "Shoe Sale" on the first row and "Weekend Lunch Deal", appear on the offers page alongside the promo codes.